The share-router component's event registrations are wrong. The language events are not hooked before the event like the component's other interceptors. They also declare the wrong payload type. The share entries point at method names that don't match the component's handlers. Language changes and shares from cocos2d/Unity hosts need to reach the right code.

Today ShareRouterComponentMediator registers five entries in one backtick-separated string passed to EventMethodProcess.initEvent. Both language entries, setLanguage and event_setLanguage, map to setLanguage with a Params argument and 0;3 timing. Because they are not prefixed with before_, they probably fire after the event rather than reading the raw data first, as the component's other interceptors do. The language payload is really a plain string, so the type should be String rather than Params. The share entries map to coco2dShare, u3dShare1 and u3dShare2, which look like typos or stale names. The handlers on ShareRouterComponent probably need to be cocos2dShare, ycDoShare and ycDoSystemShare, so I need to confirm or rename them there.

I keep a single registration string and fix each field: I add the before_ prefix, change the type to String, and keep 0;3 for language and 0;1 for share. I also update the comment. I would rather not split this into several initEvent calls, because the existing format already expresses all five entries. A test should check that each event name resolves to an existing method with the declared parameter type. It should also check that the language events run before the event and receive the raw string.